The measurement details chart's data type is referred to by different names across the observers and the code that builds it. Some use one class, some another. The code that produces, stores and consumes the chart's values should all agree on one type. Otherwise it may not compile, or the casts may fail at runtime.

In ViewModelChangeObserver, case 0 casts the incoming param to ChartData from the chart package. It then checks whether entries is non-empty before recomputing the highlight. Meanwhile, TimelineDataConsumer is moving to posting a different class into viewModel.chartData. Other observers (ViewModelObserver, MeasurementsObserver, ChangeObserver) are moving to the same type. ChangeObserver and MeasurementsObserver currently use a third name, MeasurementChartData. If this observer keeps casting to ChartData, it will probably break at compile time or with a ClassCastException once the live data carries the new type.

The smallest fix here is to switch the import and the cast to chart.ChartParams and leave the logic alone. The entries field stays the same, so the null-or-empty check still works. A test should pin down two things. First, posting a ChartParams with entries plus a selected measurement sets the highlight. Second, null or empty data clears it. Whether MeasurementTypeDetailsViewModel declares chartData as holding ChartParams still needs a look.